Cached API responses are stored only under the request path, so two requests to the same path with different parameters share one cache entry. Opening a category list can briefly show another list, such as the home feed's Beijing activities. Each cached response should belong to its exact request.

Today NetworkProxy writes a cacheable response under DES.encrypt of the URL path alone, and BaseApiRequest reads it back with loadFromCache(requestInfo.path, ...). The home feed and a category screen like ActChildActivity hit the same path with different parameters. So the category list first gets the home list's cached reply through the success path and only later gets its own network reply. The fix is to put the parameters into the key on both sides. I append params.toSortedMap() so the key does not depend on the order the map is iterated in. Writer and reader have to build the key exactly the same way, or nothing will ever be found in the cache. Old entries keyed by path only simply stop matching, which is harmless. While I'm in NetworkProxy, pendingCalls is touched from OkHttp callback threads, so I make it a ConcurrentHashMap.

In the tests, the home-feed comment that allows another screen's cached list to show first no longer holds, so I drop it. The category test should check the list right after ActChildActivity opens. It should be either empty or already the category's own row, "八达岭高空跳伞体验", and never the home list's cached rows.